The invoice-details presenter, like several sibling presenters, builds its missing-data errors from something other than the shared presenter context, and it obtains its Retrofit service through an unclear `b` call. These presenters should use the common context and standard Retrofit service creation, so that they behave consistently.

When `checkResponse` passes but `getData()` or `getRetailerToDealerInvoice()` returns null, the presenter throws `MissingDataException(name, ...)`. The siblings do the same with `errorContext`, `this.activity` or `source`. Since `context` is already used for `ApiServiceProvider.getClient(context)`, I'll pass `context` everywhere. That gives every presenter one context source, not a per-class field. `fetchInvoiceDetails` also calls `client.b(InvoiceService.class)`. The meaning of `b` is unclear, and Retrofit's `create` is the standard way to get a service. `ChallanListLoader` gets the same fix, and `DalleVikSaver` moves from `hideLoading` to `hideProgress`.

Nothing else about the behaviour should change. A null data object still reports "Data", and a null DTO still reports "Details". The listener is still called only with the DTO. I still need to check whether `name` and the other old fields are used elsewhere before dropping them. A test should feed a response with null data, and then one with a null DTO, and confirm that each error is built with `context` and carries the right label. It should also confirm that `fetchInvoiceDetails` gets its service through `create`.